The camera and photo screens work, but the names around them mislead anyone reading the code. The camera filter getter is spelled "Camear". The two filter-name lists are told apart only by a trailing 1 or 2, so nothing says which one belongs to the camera. A horizontal popup offset is called offY. The fade helper is called amin, and the saved photo is held in file2. Please give these names that say what they are, and keep the comments in step with them. Nothing a user sees should change.

Today the camera screen builds its filter strip from DataService.getFilterName1(). It puts "原图" in front and, on a tap past position 0, applies DataService.getCamearFilter()[position - 1]. The photo screen does the same thing with getFilterName2() and the GPUImage filters from getFilter(). DataService's own comments already carry the pairing: getFilterName1 has the same count as getCamearFilter, and getFilterName2 is index-aligned with getFilter. The names don't carry it. A reader has to open DataService to learn that "1" means camera and "2" means the image editor, and the misspelled "Camear" makes searching for camera filters unreliable.

The fix is a plain rename that makes each list's owner obvious. The camera pair becomes getCameraFilter and getCameraFilterName. The editor's names become getFilterName, which pairs with getFilter. I considered renaming both name lists with a prefix, but getFilter is already the unprefixed editor list, so matching its name list to it is the smallest consistent choice. I also considered merging filters and labels into one list of pairs, which would remove the alignment worry entirely. That changes the shape of the data and every caller, though, and this work is meant to leave behaviour exactly as it is.

Inside the camera activity, a few local names need the same treatment. In the f3 branch, offY is computed as half the difference between a 200dp width and the popup width, and it is passed negated as the x offset to PopupWindowCompat.showAsDropDown with a y offset of 20. So it is a horizontal value, and offX is the honest name; the worked example in the comment should say offX too. The file created for the capture, file2, becomes photoFile. It is used in toFile, in EasyPhotos.notifyMedia and in doPhoto. The toFile callback's own parameter is named file, which is part of why file2 read so confusingly next to it. The helper amin animates alpha to 1 or 0 after a 100ms delay, so fade describes it.

The risk here is missed call sites, not logic. fade is a public member, and DataService's functions are reachable from anywhere, so I need a project-wide search for amin, getCamearFilter, getFilterName1 and getFilterName2. The photo activity's use of getFilterName2 certainly has to move to getFilterName. Other screens or adapters probably call these too, and the compiler will point out any I miss. The doc comments in DataService that mention the old names need updating so the cross-references still resolve for readers.

No edge case changes. The offset-by-one between the list position and the filter index stays. Position 0 still takes its separate branch, and the non-zero path keeps its vipDialog alternative. Each DataService function still builds fresh instances on every call, so prepending "原图" to the returned list still doesn't affect other callers. The null-file check in onFileReady is untouched.

A test worth pinning down is the alignment the new names promise. getCameraFilter() and getCameraFilterName() should return the same count, and getFilter() and getFilterName() should too, with the existing example, index 9 being GPUImageSketchFilter labelled "素描", kept as a concrete check. A UI-level check that tapping position 3 in the camera strip applies the filter at index 2 would guard the offset through future edits.